When fetching a client's documents fails inside the background request (network error, bad response, JSON parse failure), the progress dialog stays open and the user sees nothing. Failures should close the dialog and show the error. The endpoint should also be called over https.

Right now the request in DocumentosClientes runs inside Anko's doAsync with no exception handler. Any exception thrown there is probably only logged, so progressobar never gets FecharDialog and the screen hangs. Examples are getOutputStream failing, nextLine finding no line, or the JSONArray constructor rejecting the body. The surrounding try cannot catch it, because the block runs on another thread. The PrintStream and Scanner are also never closed.

I will pass an exception handler to doAsync. It hops to the UI thread, closes progressobar and toasts the error. I am not wrapping the body in its own try/catch, because the handler covers every throw in one place. That matches what the sibling document screens are getting. Wrapping the writer and reader in use closes them even when reading fails. The URL moves to https, like the others. A test should force a failing connection or a malformed body and check that the dialog closes and a toast appears.